The cast options provider trims its receiver app id through an opaque helper, Y4.g.n0, so a reader cannot tell what it does. The same helper is called across the billing, VOD and callback code. The call should use the standard, named Kotlin trim, and the cast setup should behave exactly as it does now. That makes the code readable and lets it be maintained consistently.

Right now the provider takes the placeholder "YOUR_CAST_APP_ID", passes it through Y4.g.n0 and then toString. If the result is empty, receiverAppId becomes null and later falls back to "CC1AD845". The same value is trimmed a second time for customAppId. That value sets launchOptions.r, which is true only when the id is non-empty. The call site and the comments treat n0 as a whitespace trim returning a CharSequence. The sibling files rely on it the same way, and they are switching it to StringsKt.trim. I'll do the same here and import kotlin.text.StringsKt. Wrapping or re-implementing the helper locally would keep the opaque name around, so I'm not doing that.

The emptiness checks and the fallback stay untouched, so the logic only holds if StringsKt.trim matches the old helper. That needs confirming, especially for a value that is all whitespace: it should still trim to empty and fall back. A test should check three cases: the placeholder gives a non-null receiver id, a blank id gives "CC1AD845", and launchOptions.r is false only when the trimmed id is empty.